The test helper that reads the newest dialog's message sometimes returns the text of a progress dialog instead of the alert a test is waiting for. That makes assertions on dialog text flaky. The helper should wait for and report only a real, non-progress dialog.

Today `dialogMessage()` waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing, then reads its message. The app probably shows an `android.app.ProgressDialog` while loading. `ProgressDialog` is a subclass of `AlertDialog`, so it can be the latest dialog that is showing. When that happens, the wait ends early and the helper returns the progress text, which is usually a loading message and not the error or info the test expects. The fix is to add a third condition to the same wait: the latest dialog must not be an instance of `ProgressDialog`. I prefer this to reading a dialog from some older slot, because the real alert usually replaces the progress one and becomes the latest dialog.

The catch is the edge case where a progress dialog stays showing and no alert ever follows. Then the helper waits until `waitFor` gives up, which is the right way to fail. I also update the doc comment to state the new rule. A related test in another file is being removed; I'll check whether any other callers depended on the old behaviour. A test should show a progress dialog, then an alert, and check that the helper returns the alert's message.